The order detail contract and several sibling contracts and models declare their return types with `io.reactivex.m`. That name tells a reader nothing and does not match the RxJava type these streams are. Anyone wiring a presenter or implementing a model has to guess what it is. The contract should say plainly that each Model method returns an RxJava Observable of BaseResponse. The methods and their payload types should not change.

Today every method in OrderDetailContract.Model returns `m<...>` through `import io.reactivex.m`: getOrderDetail, requestOrderPay, payCallBack, getComTag, createCom and appShare. What `m` is meant to be is unclear. The implementations build each stream from a ServiceFactory service call and finish it with `compose(RxSchedulers.ioToMain())`, so the type should be RxJava's Observable. I will change the import and all six signatures to `Observable`. The generic arguments stay as they are, including the raw `BaseResponse` on payCallBack and createCom. Aliasing or wrapping the type would only keep the confusion.

The interface cannot change alone. OrderDetailModel implements it, so its overrides must switch to Observable too. The same `m` appears in PaySuccessContract, PaySuccessModel and ReservePayContract, and probably in other contracts and models, so those move with it. The service interface those models call also changes. Its methods seem to be named getCommentTag, createComment, payOrder and getPayResult rather than getComTag, createCom, requestOrderPay and payCallBack, so the model bodies must call those names, and the service's return types still need a check. Presenters that subscribe to these methods probably still compile, but each one needs a look. A test should confirm that each model method still emits the response and still runs on the io-to-main schedulers.